The course URL helper class is called CourseApiUrls2, and the "2" suffix suggests an older CourseApiUrls exists somewhere. Callers across the app, including the exercise report share text, should refer to it by a plain, unsuffixed name. That makes the codebase easier to read and search.

Right now ExerciseReportQuickFragment imports unnamed.CourseApiUrls2, and getShareText builds the share URL with CourseApiUrls2.getShareUrl, passing getCourseId() and shareInfo.getSharedId(). The suffix is the only problem; the behavior is fine. I'm renaming the class to CourseApiUrls and updating every reference. I'm not adding a thin alias subclass, because that would leave two names for the same thing, which is the confusion I'm trying to remove.

The rename reaches well beyond this fragment. It touches the paper report fragment, UserReportActivity, the note views and NoteEditActivity, the request classes (HomeMenuRequest, LawRequest, LabelRequest, TagRequest, GiantsRequest), QuizUrls, and the subclasses ForecastUrls, MiniMkdsApi and CategoryExerciseUrls. The class file itself also gets renamed. Before renaming I still need to check that no other class named CourseApiUrls already exists in the package. Method names and arguments stay the same, so behavior should not change. ReportShareTest already asserts the share image URL through getShareUrl, so it should keep passing once it points at the new name.